On the view activity screen, the collection of actor data and the transaction sync can each start more than once. Today every call launches a fresh coroutine, and the older ones keep running. Duplicate collectors then pile up, and a slow, outdated sync can finish after a newer one and overwrite the activity list with stale rows. Only the latest actors observation and the latest sync should stay active. A superseded sync should stop before it writes any results.

Right now `observeActors` and `syncTransactionActivity` each call `viewModelScope.launch(dispatcherIO)` and drop the result. `observeActors` collects `actorCache.actorResponseState`, and that collection probably never completes on its own, so each call adds another collector. `syncTransactionActivity` can be called again with a new `GetAccountResponse`. The earlier launch still fetches activities, classifies them against the old accounts and builds data holders from them. Because both run on IO, the order they finish in is not fixed, and the stale run can land last.

My plan is to keep a `Job` reference for each coroutine, cancel the previous job, and then launch the new one. That is simpler than a debounce or a Mutex. A Mutex would only queue the stale work, not drop it. `viewModelScope` already cancels everything when the ViewModel clears, so the stored jobs only need to handle re-entry.

Cancellation is cooperative. If `getActivities()` suspends, it may honour cancellation, but if it returns normally the classify loop would still run. So I'll call `ensureActive()` right after `getActivities()` returns, so a superseded sync stops before it classifies anything. Later suspension points, such as switching to Main, should also check for cancellation, though that still needs a look.

A test should call `syncTransactionActivity` twice, with the first `getActivities` delayed, and check that only the second result reaches the UI state. It should also check that calling `observeActors` twice leaves a single active collector.